The dismiss listener for the account authentication chooser's alerts is out of step with the chooser. It reaches for an `originFragment` and calls the chooser's `closeFragment()`, but the chooser now holds the summary screen as `resumeFragment`. Closing any of these alerts should dismiss correctly and leave the summary screen in the expected state.

Right now `AccountChooserDismissListener` switches on an index. Cases 0 and 2 hide the activity's dialog background, reset `OnTouchView`, and call `chooser.closeFragment()`. Case 1 and the default branch work through `chooser.originFragment`. The chooser now keeps the register-account summary as `resumeFragment` and works directly on that field. So the listener should target the same object, and it should dismiss the chooser through its `onDismiss()` rather than `closeFragment()`. I'm keeping each branch's structure as it is. Case 1 still dismisses and then closes the summary fragment. The default branch dismisses the summary and then the chooser. Cases 0 and 2 keep their background and touch reset.

It's unclear what each index means, so I'm not merging branches, even though 0 and 2 are identical. Other callers of the old names still need a look. A test should drive each index and check which object gets `onDismiss` or `closeFragment`. For cases 0 and 2 it should also check that the dialog background is hidden and touch is reset.